ChangeCoverActivity has a few small readability problems. The frame-preview initializer's name is misspelled ("Porgress"), which makes it hard to find by search. The position and size fields start at zero through a roundabout conversion. Both should be tidied up without changing how the screen behaves.

Right now the activity declares x, y, w and h as Float and sets each to 0.toFloat(). That works, but it turns an Int literal into a Float when 0f says the same thing directly. The private method that wires the scroll listener onto hsl_beautify is named initFramePorgress, with a transposed spelling. Anyone searching for "Progress" misses it, and the typo is likely to be copied. I'll rename it to initFrameProgress and switch the initializers to 0f. The types and starting values stay exactly the same.

The method is private, so nothing outside this class can call it by name. The only call site I know of is the one after initVolume(), and that one gets renamed too. I should still search the project for the old spelling in case some other reference exists. No new test is needed. The check is that the project compiles and the frame preview strip still scrolls and responds the way it did before.